In the calendar time dialog, today's date is sometimes highlighted in a month where today does not appear. This happens after opening the current month and then switching to a month that doesn't contain today. The highlight should mark today only in grids that actually include today. Otherwise no cell should be marked, so users aren't misled about the date.

When the 42-cell grid is built, each cell's date is compared with today, and on a match the index goes into the field isToday. After the loop, isToday decides whether setData gets isToday + 7 (offset by the 7 header items) or 99, which is past the 49 items and marks nothing. isToday is a field that the OK button handler also reads, so it keeps its value across rebuilds. From what's visible it is probably never reset before the loop. Once a grid holding today has been drawn, any later grid without today still sees isToday != -1 and highlights a stale position.

I'll keep isToday as the dialog_ok field, since other code relies on it keeping the last match. I'll add a local todayCell that starts at -1 for each grid, set it next to isToday on a match, and base the highlight on it. A test should build a month with today, then one without it, and expect position 99 the second time.